When a player types the remove subcommand of the position command and presses tab, no saved position names are offered, so removing a position means remembering its exact name. Tab completion should suggest the saved position names, and it should work through the short alias "pos" as well. Suggestions should stay current as positions are removed.

Today the `run` helper in CommandTest joins the player, marks the log, sends a verb such as "Alex /position list", and waits for a line shaped like "[Alex] message: ...". Only chat messages can be awaited, so there is no way to check what a player sees when asking for completions. I widen the helper with a `kind` parameter that defaults to "message". Existing calls keep their behaviour, and a test can now wait for "[Alex] suggestions: ...". I also drive a "tab" verb through the same path. The test harness probably has to learn that verb and print the suggestions line, and that still needs a look. The plugin itself needs a completer for the position remove argument.

The test pins down three things. First, after home and base are saved, completion lists "home, base" in saved order. Second, after home is removed, only "base" is left, so suggestions come from live state and not from a cached list. Third, the second check goes through the alias "/pos", which covers alias routing. I pass an empty answer and assert the full returned line, so the whole suggestion list must match exactly.